Across the mall screens, the add-to-cart action calls a method named queryDataByIds, and the cart badge refresh is named as an unread-message count. The names hide what these calls do and mislead anyone reading or changing cart code. The goal is cart operations whose names state plainly that they add to the shopping cart and fetch the cart count, with behavior left as it is.

In this order screen, tapping to add an item clamps the quantity to at least 1 with Math.max, sets addingToCart, and calls orderViewModel.queryDataByIds(goodsId, goodsSpecId, count). That call actually adds the item to the shopping cart. On a 200 response it shows "已加入购物车" and calls refreshUnreadCount, which refreshes the cart count, not any unread count. Other messages show either the generic failure text or the server's message. The names are the only problem here; the flow itself is fine.

I rename these to addToShoppingCart and refreshCartCount rather than adding new wrapper methods beside the old names. Keeping both would leave two names for the same call. The rename has to reach every caller: the detail, search, shop, seckill, bargain, presale, group-buy, special-offer, member-subsidy and category screens. It also covers fetchUnreadCount/getUnreadCount in the category screen and the comment in the presale screen. The view-model and repository definitions that the screens call probably need the same rename too. Behavior stays the same, so a compile plus a quick add-to-cart check that still shows the toast and updates the badge should be enough.